The affiliate packages screen still uses the old callback and snackbar conventions: `onFailure` callbacks, `UiState.setSnack`/`setSnackError` calls, and a free-function price formatter. The other screens have moved to a single style with `onError`, direct assignment to `UiState.snack`/`snackError`, and `formatWithSeparator` called on the string. This screen should match them so it keeps compiling against the shared helpers and behaves the same.

This screen calls `ApiHelper.getPackages`, `SearchSession` and `BuyPackageAffiliate` with an `onFailure` lambda. Errors are shown through `UiState.setSnackError(it)` and success messages through `UiState.setSnack(it)`. Prices are formatted with `formatWithSeparator(price, ',')`. Elsewhere the conventions have converged. The packages history screen now passes `onError` and assigns `UiState.snackError = it`. The packages listing screen formats with `it.price.toString().formatWithSeparator(',')`. I'm aligning this file with those conventions rather than adding shims that keep the old names alive, because two parallel styles would only drift further apart.

The change is mechanical and should not alter behaviour. Each error path still clears the same flags as before. The load failure still clears `loading` and pops the navigator. The search failure clears `searching`. The purchase failure clears `loading`. A successful purchase still pops first and then shows the snack. I still need to confirm a few things in the API wrappers: that `getPackages`, `SearchSession` and `BuyPackageAffiliate` actually name the parameter `onError`, that `UiState.snack` and `snackError` are settable properties, and that the extension is imported. For a check, compiling the file is the main guard. A UI test could confirm that a failed package load shows the error snack and leaves the screen.